Question practice has nowhere local to keep its progress. When a user works through a practice category, the last completed page is lost. So is any answer typed into a question. Each time they come back, they start over. The app's local database only stores chat messages, user and collection rows, and production rows. I want practice records stored on the device: a category with its completed page, and a question with its saved answer. Screens should be able to fetch several records of one kind in one call and clear them again. That way, resuming practice works offline and across launches.

Today DBDao works with two tables. MyMessage holds chat rows, Type -1 user rows and Type -2 collection rows. MyProduction holds production rows. The generic insert accepts any bean but only writes MyMessages and ProductionData; for anything else it just opens and closes the database. Every public method is synchronized and opens and closes the database itself. The practice feature has a plain record type with an int ID, an int Type and a String Name. Type 605 means a category and its completed page, and Type 602 means a question and its saved answer. Nothing in DBDao can store that record yet.

I'll add a third table, MyQuestion, with an autoincrement id plus id2, Type and Name. It reuses the existing MESSAGEID2 and Type column constants and adds a Name constant. DBHelper's onCreate must also create it. Because DBHelper stays at version 1 with an empty onUpgrade, I still need to check how installs that already have the database get the new table. The insert method gets one more instanceof branch for MyQuestionType, written the same way as the existing two branches. That keeps callers on a single insert entry point instead of adding a separate one.

On the read side, the screens ask for a batch: "these question ids, answers only", or "these category ids, pages only". So the new query takes a comma-separated ids string and a type. It returns matching rows ordered by the autoincrement id, which is insertion order. DeleteQuestions takes the same pair. I could simply paste the ids string into an "in (...)" clause, but I won't. Instead I'll build one "?" per comma-separated entry and bind the type first, then each trimmed id. This handles entries like "12, 15" cleanly, and the statement's shape depends only on how many ids there are. Two small private helpers, placeholders and questionArgs, keep the query and the delete in step. Both split on commas the same way, so the number of "?" always matches the number of arguments.

Edge cases. An empty string splits into a single empty entry. That gives one placeholder bound to an empty value, which matches nothing, so query returns an empty list and delete is a no-op. Insert does not replace existing rows, so callers that update a page or an answer should delete the old record first. Otherwise query returns both rows, oldest first. In query, any failure is caught and the list comes back empty, and the cursor and database are closed in finally. In DeleteQuestions the statement is built before the try block. Callers should therefore always pass a non-null ids string.

The class comment on DBDao now describes three tables, and insert's comment lists MyQuestionType among the types it writes. The table's comment records what id2 and Name mean for each Type. The record class's own comments say the same thing.

A Robolectric test should insert a mix of 605 and 602 rows that share some ids. Querying with one type and a list containing spaces should return only that type's matching rows, with ID, Type and Name intact, in insertion order. Deleting by type and ids should remove exactly those rows and leave the other type's rows with the same ids untouched. An empty ids string should give an empty list and no error.